The drawer's account switcher can list the saved accounts and switch between them, but it has no way to add a new one. Today the only way to get a second account is to log out or otherwise reach the sign-in screen, so a user who wants several accounts has to go around the switcher. The switcher needs an "Add account" entry that opens the sign-in screen. After signing in there, for example with an nsec, the new account should be the active one and the one the feed loads. The drawer should then list both accounts and switch between them as it does now.

Right now the drawer's switch chip only lists accounts already in AccountStore, and the existing test builds its second account by calling createAccount twice before launch. That never goes through the sign-in screen while the app is running. When I add an "Add account" row that routes to the sign-in screen, a few gaps show up. The sign-in screen's AuthViewModel saves the new account through its own AccountStore instance. The drawer's Account watches a different store's accountsFlow, which is only filled by loadAccounts at construction, so the new account would not appear in the list.

On top of that, AuthCallback only navigates to "onboarding/backup-key" or "loading" and drops "auth" from the stack. It never tells the app's Account that the active pubkey changed, so the feed would probably load the old account. The drawer also reads activePubkey without observing anything that changes when loadAccount takes up a new account. My plan has three parts. AuthCallback calls account.switchAccount with the store's currentPubkey. AccountStore registers a SharedPreferences listener on the "accounts" key that refreshes accountsFlow, held in a field because preferences keep their listeners weakly. FeedDrawer reads initStartedAt so it recomposes after the switch. I prefer the listener over making one shared AccountStore, because it keeps the existing constructors and still covers any other writer.

The test should cover the real path. Create one account and launch. Open the Menu, tap the switch-account control and choose "Add account". Type a freshly generated nsec and log in, then wait for "New post". Check that the current pubkey equals the Base64 of the generated public key. Then open the switcher through "+1", tap the first account's truncated npub, and confirm that it becomes active again. The existing log-out assertions after that should keep passing.